The parameter names in the remote data source describe something other than what each method sends. For example, loginWithPassword takes "ssoFlag" and "bindToken" but passes them to the login call, and getSignature takes "unitId" and "engineType" but passes them to saveStudyHistory. Names like "ssoFlag", "mode" and "offset" are reused for unrelated values, and the doc comments repeat them. Anyone calling these methods has to open the API service to learn what to pass. Every parameter and comment should name the value the request actually carries. Behaviour must not change.

Right now nearly every override in RemoteDataSource hands its arguments, in order, to an API service method whose purpose does not match the parameter names. The same few names, mainly ssoFlag, mode, bindToken and offset, show up in methods that log in, page through lists, look up words and delete messages. The doc comments restate them: getGlobalConfigs says only "keyPrefix and title" are sent, getHomeConfig says only "mode" is sent. The code runs correctly, but reading it misleads. getBooksByType(int bookType) actually sends a page number to getScannedBooks, and reportProgress(bookId, unitId, progress) actually sends a phone number, an SMS type and a channel to sendSms.

I want every parameter named after what the service call receives in that position. Where there is one, I'll use the vocabulary the API service already uses: pageNo for paging, phoneNumber, smsCode and password for the auth calls, publishingId and bookId for collection and bookshelf calls, type and gradeId for configs, word for dictionary lookups, keyword for searches. I'm leaving the method names alone even where they also mismatch their targets. Changing them would touch every caller in the project, and this pass should stay a pure rename of parameters that cannot change behaviour. I'll revisit the method names separately.

The interface BookDataSource2 and the BookRepository2 pass-throughs have their own unrelated names, such as name/token, ticket/account, corporeity/articleId and zz. I'll rename those the same way so the three layers agree. Java doesn't require override parameter names to match, so nothing forces this. The point is that someone reading any one layer sees the real meaning. Any other implementation of BookDataSource2, for example a local source, probably has the same stale names and still needs a look.

A few places have logic tied to a parameter, and the rename must not disturb it. getGlobalConfigs builds the cache key as "cache_global_config_" plus its first string argument. That argument is the config type, so the comment should say that calls differing only in gradeId overwrite one entry. getBooksByFilter passes pageNo == 1 to saveBookList as the first-page flag, and the comment there should talk about page numbers, not offsets. registerByEmail branches on TextUtils.isEmpty of its last argument. That argument is the share code: a non-empty one uses registerWithShareCode with four arguments, and null or "" falls back to registerByPhone with three. The getPagedBooks comment about caching only non-empty pages should also drop "offsets".

Some parameters are accepted but never sent, and I'll name them honestly. The refresh boolean in getGlobalConfigs and getHomeConfig is unused. fromComment is unused in fetchBookDetail. The leading argument of changePassword and isBookCollected is a userId that never reaches the request. In changePassword, addToBookshelf receives the second and third arguments plus a literal false. Naming them publishingId and bookId makes clear what that call does. The first arguments of getMessages and bindPhone become type, with lastDeleteMessageCreateAt and recentlyMessageCreateAt as the cursors they really are.

Since only names change, behaviour tests should pass unchanged. Those tests should pin the argument order each method forwards to its service call, so a later careless reorder gets caught. They should also check that the global config cache key depends only on type, that only pageNo 1 passes true to saveBookList, and that registerByEmail picks the share-code endpoint only for a non-empty shareCode. Compiling the interface, repository and remote source together confirms the signatures still line up.